The workflow form tests only go as far as the local draft database: after a submission they check that a row is marked "SENT", not what the user actually sees in the Sent tab. A two-way request's approval status is never checked on screen at all. Several form features also have no end-to-end coverage: photo, barcode, signature and map capture, grouped fields, and conditional fields revealed by a radio choice. I want tests that fill these through the UI, submit, and confirm that the server receives the values and files and that the Sent tab shows the result.

Today the test helpers assume every field sits directly in the form. `text(Activity, String)` searches the whole decor view for a TextView with that exact text. `field` walks up from that label until its grandparent is `R.id.main_layout`, then returns the next sibling in its parent. This works for top-level fields. A value inside a group, or the EditText a conditional radio choice reveals, is not laid out that way, so the loop would climb to the wrong place or never stop. Searching the whole window also breaks once the same text, such as "Yes", appears in more than one place.

I'll make the lookup relative instead of tied to `main_layout`. `text` gets an overload that takes a root View, and the Activity version delegates to it with the decor view. A small helper walks a fixed number of levels up from a label and returns the next sibling. For a form field that is two levels, for a group's value one, and for a conditional's inner field zero. `field` then becomes that helper called with two on the label. I considered keeping the loop with a different stop condition per container, but the container IDs for groups and conditionals are not something the tests should depend on. A level count states the layout directly. Scoping `text` to the Damage Found field's view lets me click its own "Yes" without hitting another radio group.

The existing submission tests should check the screen, not the database. For the normal form, I'll open the Sent list, tap the first row, and expect "Surveyor Remarks : Tower base clean" on the detail screen. For the two-way form, I'll set `Status` to "Approved" on the fake server's stored submission, open the Sent list, and wait until the row's `tvCurrentStatus` reads "Approved". That tests the status fetch and display, not a flag we wrote ourselves.

The new test fills the Site Survey form with one answer of every capture kind. Photo, barcode and signature results go through the existing `answer` helper. The map is harder. I'll take the intent the activity started for a result, build `MapsActivity` from it, click `btn_capture`, and check that the result's `FilePath` ends in `/FEAT/.MAPs/26.jpg`. Then I consume the pending intent and hand that result back to the form. The barcode (field 24) produces data, not a file, so the files I expect are IMG_23, IMG_25 and IMG_26 only.

The assertions use labels like "Bank Serial(3-20)" and "Damage Details(3-60)", so the conditional text field's label has to show its range. That probably means swapping which conditional layout class builds a TEXT_FIELD. A failure while building one conditional view should not kill the radio listener, so I'll guard each view it adds. Restored values in the two-way text field should be registered, so the prefill belongs after the watcher is attached. The L1L2 Sent list likewise needs to fetch status once it has built its request. These go alongside the tests, and each still needs a look at how it behaves on its own.

The test should pin down that `Form_Data` contains the barcode value "TAG-4711", the group value "BB-2201" and the conditional text "Roof panel bent". Each of IMG_23, IMG_25 and IMG_26 should arrive as a non-empty file count. The group-value check is loose, accepting "BB-2201" anywhere in the data, because I'm not certain how that entry is serialized.